The Azerbaijani string set crashes as soon as the UI asks for almost any label. Every text behind its getters, from the prediction session ID to the "add" button, is declared without a value. Reading one before something assigns it throws UninitializedPropertyAccessException, and nothing reliably assigns them first. Each getter should return its proper Azerbaijani text from the start, with no setup step, while keeping the same getter names and non-null String results. The other language sets (Armenian, Uzbek and the other Azerbaijani set) have the same problem, so screens in those languages must stop failing too.

Every private field in the companion of AzeStrings is a lateinit String. The overrides, getParamPredictionSessionId through getAdd, return these fields directly with no fallback. So the first read of any field that was never assigned throws UninitializedPropertyAccessException. The KDoc says this outright: the field "must be set before the string is first shown", each delete-type hint "throws on its own", and the top entries are independent, so setting some does not make the rest readable. Nothing in the class assigns these fields, so in practice a screen in Azerbaijani fails the moment it reads a label.

The cause is that lateinit moves initialization onto callers, and the contract depends on ordering that nothing enforces. I could add an init routine that fills every field and hope it runs first. That keeps the same failure whenever the order slips. I could make the fields nullable with a fallback in each getter, but that changes the type the getters read and spreads null handling through 159 getters. A lazy delegate is also possible, but these fields are var and private so they can still be reassigned from inside the class, and lazy would lose that. The simplest fix that keeps the shape of the code is to drop lateinit and give each var its Azerbaijani literal as the initializer. The fields stay private, non-null and reassignable, and the getters do not change at all.

Writing the literals needs care with a few fields. scaleNetworkInformation has unusual spacing in its declaration, and it still needs a value like the rest. A few values are not really translations: paramGTIN stays "GTIN", defTextPackagesCount is "100", and defTextTotalWeight is "10,000 kq", a sample value for the label preview. Some pairs share text on purpose, such as labelParamTotalWeight and defTextInscriptionTotalWeight. The five top fields and the three hintCategoryDeleteType fields each get their own text, so they stay separate and none depends on another. I also need to rewrite the KDoc on the companion, on the getter block, on the delete-type hints, on the top entries and on getAdd. Those comments now describe throwing behaviour that will be gone.

The same pattern exists elsewhere and has to be fixed together. ArmStrings has its own lateinit companion, and its instance initializers read those fields, so constructing it can fail. Its fields can start from the matching Russian values on ruStringsObj, since there is probably no Armenian text for many of them yet. UzbStrings has the same lateinit block, and its header comment needs updating. It currently uses kotlin.properties.Delegates, probably for Dp fields, and that import should give way to androidx.compose.ui.unit.dp once the Dp fields get fixed widths. The property-style Azerbaijani class forwards to its companion the same way. Its column widths currently warn about Dp.Unspecified, so they need concrete dp values too. I should still check the files I am not editing for the same pattern.

One question to settle: anything that assigned these fields before still works, because the fields remain var. Only the failure on a never-assigned read goes away.

A test should create AzeStrings with no setup and call every getter, expecting a non-empty string and no exception. It should cover getAdd, because add is the last field declared, and check the delete-type hints and the five top entries one by one. Matching checks should construct ArmStrings and UzbStrings without setup and read their width values, expecting specified Dp values.